The additional-info screen that finishes a social sign-in cannot be used as it stands. Its view binding relies on types and lookup helpers with unclear names instead of the standard view-binding contract, so the fragment that hosts the screen cannot use it as a normal binding. The binding also gives no access to a password field, which a Google account has to supply on this form. The binding should follow the usual contract, expose its children with their real widget types, and expose the password controls, so that Facebook and Google users who land here can complete sign-in.

Today the binding holds a root ScrollView and a set of children typed with names whose meaning is unclear: setShadowDrawable, setPanelSlideListener and setShadowDrawableLeft for the adult-confirmation, agreement and birth-date sections, shouldReMeasureChild for the two input layouts, removeAllViews for the overlay progress and setLockMode for the social buttons. It implements LifecycleRegistry_androidKt, and each lookup goes through isMainThread.onTransact. Inflation is a deep chain. Every step records the id it is about to look up in i, and the first null throws a NullPointerException naming that id. I want to keep that structure and that message exactly as they are.

The host fragment now extends BindingFragment of this binding and passes FragmentAdditionInfoBinding::inflate as its inflater. That only works if the class implements androidx ViewBinding with getRoot. So I switch the interface, drop the odd comment on the override annotation, and replace every lookup with ViewBindings.findChildViewById. The fields get their real types: TextInputLayout for emailTil and fullNameTil, and AdultSection, AgreementSection, BirthDateSection, OverlayProgressBinding and SocialButtons, each created through its own bind method from the found child view. The order of the chain and the R classes it reads ids from stay the same, including the one id that comes from the pdf module's R class.

The password is the new requirement. SocialAuthData is getting a password field that the form fills in for a Google account, so the fragment needs the group that shows or hides the password section, plus its input and layout. I could add these as three more required steps in the chain. But that would make inflation throw for every login type whenever one of them is missing, and a Facebook user never needs a password. I would rather look them up with findViewById on the root inside the constructor and let them be null when they are absent. That keeps the constructor signature and the chain as they are, and the required-view contract covers only what every flow needs.

The cost is that passwordGroup, passwordInput and passwordLayout are public final fields that can be null. The fragment has to check them before it toggles visibility or reads the text, and I still need to confirm that the layout really declares password_group, password_input and password_layout under the reader module's R class. findViewById on the ScrollView searches the whole tree, so a nested placement is found just as the chained lookups find theirs.

Several other things change alongside this. The fragment moves to NavArgsLazy, builds a ViewModelLazy for SocialLoginViewModel, and implements KoinComponent. Its onViewCreated now works against this binding's fields, so any call it makes on the adult, agreement or birth-date sections has to match what those section types expose. That part still needs a look once the binding compiles.

A test should drive the real flow. It navigates to the Facebook additional-info destination with a SocialAuthData that has no email and waits for AdditionInfoFragment to be the primary fragment. It then types an email into email_edit_text, taps yes_button, checks agreement_check_box and clicks action_button. It should assert that the activity finishes and that the AuthResult in the result intent carries the entered email. That shows inflation succeeds with the required chain and that the controls found through the typed sections actually drive sign-in. A Google case that covers the password fields would be a good follow-up.